Lists built from resource arrays always show every row in one fixed item style, even when a screen wants rows that look different. It should be possible to give each row its own style through an extra slot in the resource array, with rows that have none falling back to the current default. Callers also want a simple way to show a drawable resource as a row's icon without first decoding the bitmap themselves. Finally, drawing a bordered item leaves the shared paint in stroke mode, which can quietly spoil whatever is painted with it next.

The item view paints its content into layers and draws a border by stroking an invisible outline with a shadow layer in the border colour, or in the state filter's colour when a filter other than BoxStyle.defaultStyle is active. After that stroke it resets the colour to opaque white and clears the shadow, but it leaves the paint style on STROKE. The same paint then draws the content bitmap with the filter's colour filter, and any later fill through that paint would come out as an outline. I want the border block to restore FILL so the paint leaves in the state it entered.

The icon request is small. The minor 1 image slot already takes a bitmap through setMinor1Image, and the bitmap cache can turn a resource id into a bitmap. A method that takes a resource id, fetches it from BitmapCache.getBitmap and hands it to setMinor1Image gives callers what they need without a second drawing path. The doc comment says 0 clears the slot; I still need to check that getBitmap returns null for id 0 and that the layer drawing treats a null image as a clear, or that promise is false.

The per-row style change lives in ResourceListAdapter. Its root typed array already has slots for texts, icon ids, images and extras, where an id of 0 leaves a slot empty. Adding slot 4 for an array of style resource ids fits that pattern. When a view is created, a position inside that array uses its own style, and anything else uses a default that stays at Theme_ItemView_ImageToast_Long, so adapters without the new slot behave exactly as before. One edge I accept for now: a recycled convertView keeps the style it was built with, so a list mixing styles can reuse a row of the wrong style. Handling that properly would mean view types in the adapter. A zero entry inside the style array would also reach the ItemView constructor as style 0, and that needs a look.

Most of what remains in this file follows renames in the helper classes. The old cache becomes BitmapCache. The text and progress layout objects now expose applyStyle in place of setStyle. The measuring calls now appear under two names, setOffset for the int index pass and updateBounds for the layout pass, where both used to be measureHeight. The progress element's position becomes iconX and top. The border spec's shadow offsets are now reached through marginLeft and marginTop. I have to confirm that each renamed member still does what the old one did. In particular, setOffset and updateBounds must still return the height that the max chain expects, and marginLeft and marginTop must really carry the shadow offset. If they do not, measured heights or border placement will shift without any error.

Other files need the same work: Glyph and TiledBitmap take the new cache name, and the RenderState layer fields used by the cache are renamed too. Every remaining RenderCache reference has to move, or the build breaks.

For tests, I would check that an adapter whose root array has a style slot creates views in the listed style for positions inside it and in the default beyond it, and that an adapter without the slot is unchanged. Setting an icon by resource id should show the same bitmap as passing the decoded bitmap directly. After drawing a bordered item the paint style should be FILL. Measured item heights should match their values before the renames.